The Delusional Illusion effect misbehaves on its tick. Infected mobs and players have the effect stripped, yet the rest of the tick still runs for them, so they can still reach the death conversion. A dying holder is converted again on every tick it stays dying, which can spawn several counterparts and rewrite the soil repeatedly. Each dying mob should be converted exactly once, and stripped holders should stop there.

In the tick method m_6742_, the infected-mob branch calls m_21195_ to drop the effect and then falls through. The player branch does the same after damaging the held item by 20 and applying 220 ticks of HARM_OF_THE_SOUL. Both then reach the death check on m_21224_. That check is true on every tick while the entity is dying, and the effect keeps ticking through those ticks. So Harm_of_the_soulEffect.seeType runs again each time, and the block under the entity is set to INFECTED_SOUL_SOIL again each time. I return right after each removal so stripped holders leave the tick at once. For the conversion I keep a static set of entities already converted, built on a WeakHashMap so dead entities don't stay in memory, and I only convert when adding to it succeeds. Entity probably uses identity equality, which is what I want here, though that needs a check. I'd rather do this than also drop the effect on death: the weak set doesn't depend on whether removing an effect from a dying entity stops further ticks.

The other versions of this class need the same guard, and in the variant that also strips players up front, the same early return. A test should tick a dying mob that holds the effect several times and confirm one seeType call and one block set. It should also confirm that a dying infected mob and a dying player get no conversion, and that the player's item damage and soul effect happen only once.